In the About tab, the code that loads the linkified details text into its WebView goes through a temporary local variable that is used only once. The tidy-up going on across the tab classes should simplify this too. What the WebView displays must stay exactly the same.

Right now the about tab builds a SpannableString from detailsText and runs Linkify.addLinks with WEB_URLS on it. It then copies spannableDetailsText.toString() into detailsString, which is read only once: in the loadDataWithBaseURL call with the file:///android_res/drawable/ base URL, "text/html" and UTF-8. I want to drop that local and pass spannableDetailsText.toString() straight into the call. This matches the same tidy-up in the full-screen preview fragment, which also returns setUpFullScreenPreview directly. The behaviour doesn't change, because toString() is still called after Linkify has run and on the same object.

I'm leaving the linkify step alone, even though toString() drops the spans and so the links it adds probably do nothing in the WebView. Changing that would change what the page shows, and this is only a readability cleanup. No new test is needed. At most, a check that the details WebView still shows the same HTML.